The peer connection client no longer builds against the current peer connection, camera manager, recorder and audio manager code. It calls members and named parameters that do not exist under those names. Its audio-event and recording callbacks use two imported types whose meaning is unclear. Worse, when a call starts with options, the audio and video flags are crossed: audio-on enables video and video-on enables audio. The client should compile against the current APIs, state its callback shapes plainly, and start calls with audio and video enabled exactly as the options request.

Today `PeerConnectionClient` builds its `PeerConnection` with named arguments `context`, `localAudioSamplesReadyCallback` and `remoteAudioSamplesReadyCallback`. It calls `setVideoEnabled` with `cameraState` and `isRecording`, and reads `cameraManager.cameraState` and `cameraManager.isUsingFrontCamera` as properties. It treats `peerConnection.isVideoEnabled()` as a function and uses `setResolution(...)` and `recorder.setCallback(...)`. Those names no longer line up with the classes it talks to. The constructor now takes `appContext`, `localSamplesReadyCallback` and `remoteSamplesReadyCallback`. `setVideoEnabled` takes `state` and `isInitialValue`. The camera manager exposes `getCameraState()` and `isUsingFrontCamera()` as functions, while the peer connection exposes `isVideoEnabled` and `resolution` as properties. The recorder has a plain `callback` property.

The behavioural bug sits in the code that applies start options. It calls `setVideoEnabled(enable = options.isAudioEnabled, isRecording = true)` and `setAudioEnabled(enable = options.isVideoEnabled)`, so the two flags are swapped. A caller who asks for an audio-only call gets video turned on and the microphone left off. The fix is to pass `options.isVideoEnabled` to video and `options.isAudioEnabled` to audio. The second argument of that video call is `true`, and it is now named `isInitialValue` to match the peer connection. That fits: this is the first value applied, not something tied to recording. The camera-disconnected listener passes `false` under the same new name.

For the callbacks, I am replacing the imported `p_2` and `r_2` types with explicit Kotlin function types. The audio manager's `start` already takes `(AudioDevice?, Set<AudioDevice>) -> Unit`, so `startAudioManager` should accept exactly that. `createRecorder` takes a nullable `(String, RecordingOptions, String?, SendBirdException?) -> Unit`. That matches the id, options, output path and error that the internal listener's `onCallRecorded` forwards. I could keep named interfaces instead, but the names in use say nothing, and the function types make every call site readable with no extra file. Whatever calls `startAudioManager` and `createRecorder` probably passes lambdas or objects of the old types, so those callers still need a look.

Visibility needs tightening too. `peerConnection` and `cameraManager` are public, yet they are internal machinery. Making them `internal` keeps them off the SDK's public surface while leaving them reachable from the room and call code in the module. The private `setMirror` becomes `internal fun setViewMirror`. The new name separates it from `SendBirdVideoView.setMirror`, which it calls, and other internal code, probably the participant view handling, can reuse the mirroring rule. The rule itself stays the same. A view mirrors only when mirroring is requested and the camera is known to be the front one, and a null answer means no mirror. `swapViews` and the two view-update paths call the new name.

The remaining edits just follow the renamed APIs. `resetVideoSettings` assigns `resolution` before `adaptVideoOutput()`, and the local view update checks the `isVideoEnabled` property before restarting the capturer. There is a camera-facing comparison right after the enable calls in the options path. I am not touching it here, but it deserves its own look later.

A test should start a client with audio enabled and video disabled, then assert that the microphone is live and video is off, and do the reverse as well. Mirroring tests should cover the front camera with mirroring requested (mirrored), mirroring not requested (not mirrored) and an unknown camera (not mirrored). They should also cover the swap, where the local view loses its mirror and the remote one gains it. `createRecorder` should be checked to pass the given callback to the recorder. A second `startAudioManager` call should be shown to leave the first manager and its events in place.